Calling one of the record path setters with a null or empty path is supposed to leave the record as it is. Today the stored path survives, but the file it points to is deleted from disk. The record then refers to a file that no longer exists. Passing no path should keep both the stored path and its file. Only a real, different new path should remove the old file.

In setResPath, setSrcPath, setSrcPathAlsoProgress and setDataPath, the old file is deleted whenever the stored path differs from the argument. The write of the new value is already guarded by isNullOrEmpty. So a null or empty argument skips the update but still passes the inequality check, and FileUtils.delete removes the file the record keeps pointing to. The comment in setResPath even describes this: a null path keeps the stored value, but the file goes anyway. The fix is to put the same non-empty condition on the deletion that already sits on the write. The old file is then removed only when a real, different path replaces it. In the two srcPath setters this check stays inside the clearOldCacheBySrcPathChange branch, so passing false still keeps the old file.

I'm not changing the write logic or the protected-type early return. Unifying the two checks into one branch is possible, but the setters do other work, such as updating progress, so I'll leave their structure alone. I'll also update the setResPath comment to say the file is kept. A test should set a real dataPath on a record and then call setDataPath with null. It should then assert that the file still exists and that the queried record still holds the same dataPath. The analogous cases for res and src paths could be added later.